The skin-edit fragment's position-specific setup passes 0.5 to onParameterConfigDataChanged as a double cast to float. The call reads awkwardly and hides that a plain float is meant. This is part of a small readability cleanup across the app. The calls should read naturally while behaving exactly as before.

In TuEditSkinNewFragment there is a branch on Mango.getPosition() == 3. Both paths call super.onParameterConfigDataChanged on getConfigView(), with parameter 5 in one case and 0 in the other, and pass the value as (float)0.5. That explicit cast around a double literal adds nothing. 0.5 is exactly representable, so the literal 0.5f gives the same float value without the conversion noise. I'm changing only the literal form at all three call sites. The surrounding handleAction, requestRender and setConfigViewShowState sequence stays as it is, because the order of rendering and visibility toggling is what each position depends on.

This is purely cosmetic and matches the tidy-ups elsewhere, such as Color.BLACK instead of a raw ARGB int and named SDK version codes. Nothing else has to change in this file. A test, if one exists, should only confirm that each branch still delivers 0.5 to the parent handler for the same parameter index.